The brush game's coloring orchestrator no longer compiles against the brush actor. The actor's method for setting the target center now takes a differently named boolean argument, and the orchestrator still passes the old `snapCloseEnough` name at every call site. The orchestrator needs to use the new `finished` parameter so the build works again, and the brush placement and snapping behaviour should stay the same.

The orchestrator calls `brushActor.setTargetCenterInParentLocal` in four places, always with a named boolean. When the brush is placed on the board center (only when both centerX and centerY are positive), it passes true and then calls `snapBrushToTargetNow`. It does the same in a later block that also calls `showBrushScaleIn`. During movement it passes true for the final `yOut` position and false for the in-between `yMove` position, and both paths then call `tryColorAtBrush`. The actor's parameter is now called `finished`, so named arguments using `snapCloseEnough` fail to compile. I am keeping the same true or false value at each site, because the meaning lines up: true marks the final or settled position and false marks an intermediate step.

The only fix needed is to rename the argument. I could switch to positional arguments to avoid depending on the name, but named booleans are clearer and make the intent obvious at each call. I still need to check that the actor treats `finished` the way `snapCloseEnough` used to be treated. A test should confirm that the final and board-center moves still snap to the target and that intermediate moves do not.